The data binding implementation classes fill their view-id-to-slot maps from R.ViewIds instead of the standard generated R.id class. This needs fixing so the bindings point at the real layout ids and the dialogs and bottom sheets locate their views correctly.

Right now DialogUpdateOptionalBindingImpl's static block fills sViewsWithIds from R.ViewIds: appCompatImageViewError, textViewTitle, textViewMessage, buttonOk and buttonCancel go to slots 1 through 5. Slot 0 is the root ConstraintLayout. The same R.ViewIds pattern appears in the sibling binding classes, and one of them imports com.sydelin.apps.customerapp.R.ViewIds directly. Android's resource compiler generates view ids under R.id. Unless something else in the project defines ViewIds, these references probably resolve to the wrong place or don't compile, so I need to check whether ViewIds is declared anywhere.

The fix is to point each put call at R.id and keep every slot number the same. Those slots have to match the casts in each constructor; one comment says this outright. I'll do the same in every binding Impl, including the fully qualified com.sydelin.apps.customerapp.R references. I'll also replace the ViewIds import with R, and check for any other files that still use ViewIds. A useful test inflates each dialog through its binding and checks that fields like buttonOk and buttonCancel are non-null and are the views with the matching ids.